When an agent run is registered, the user gives it a display name next to its prompt. That name is lost, though. The session record built for the run puts the prompt text in both the prompt slot and the name slot. Anything that lists or shows sessions therefore shows the full prompt where the user's chosen name should be. The registered name needs to be kept with the run and show up in the session record. Runs can then be told apart by the name the user chose.

In `ObjectRegistry`, the registration method already receives a `@NotNull String name`, but it never passes it to the `Run` it creates. The `Run` constructor takes only the run id, location, command line, prompt, settings, session id, prompt index, base commit and the two flags. Later, when `Run` builds its `AgentSessionRecord`, it passes `prompt` twice, once as the prompt and once in the name position. That is the cause: the name is dropped at construction and the prompt stands in for it.

The fix is to carry the name through. I'll add a final `@NotNull String name` field to `Run`, take it as a constructor parameter right after `prompt`, and pass `name` instead of the second `prompt` when building the record. I could instead derive a name from the prompt at record time, for example by truncating it. That would ignore an explicit value the caller already supplies, so storing the given string is simpler and correct. The name never changes during a run, so it can be final like `prompt`, unlike `sessionId`, which is volatile. The new parameter is inserted right after `prompt`, and both are Strings. Any other place that constructs `Run` would still compile with the arguments swapped, so those callers need a look, although the constructor is package-private and probably only used from this registration path. The name is marked not-null. Whether callers ever pass an empty string, and how the UI should handle that, is worth checking.

A test should register a run whose name differs from its prompt. It should then check that the resulting session record reports that name in the name slot, with the prompt left unchanged in the prompt slot.